The sign-in test for an unregistered email is brittle: it drives the AccountViewModel form by hand and casts the submit action, and it reads the refusal from the view model's own message sink. It should follow the shared sign-in path and check the app-wide message stream where users actually see alerts.

Right now signInRefusesAnUnknownEmail fetches AccountViewModel, fills emailField and passwordField, and fires signInState().onSubmit through a cast to Function0<*>. It then waits on account.messageSink. That duplicates what the test class probably already does through a signIn helper, since other tests likely call one, though I still need to confirm its signature takes email and password. The cast also breaks quietly if onSubmit changes shape.

So I call signIn with "nobody@example.com" and "a-long-password". I look the messages up on alerts.LiveShareSession, because that is where alerts surface, so I don't depend on the view model's own sink. I hold the messages flow in a local so idleUntil and the assertion read the same source. The test should still pin down exactly one ConflictResult, not just any non-empty message list. It also needs to fail if nothing arrives or an extra alert shows up.